Across the JSON parser classes, the results of getJSONArray and getJSONObject are explicitly cast to JSONArray and JSONObject. Those methods already return exactly those types, so the casts are redundant noise. They trigger IDE and lint warnings and make the parsing code harder to read. Clean these up throughout the parsers without changing any parsing behaviour.

In this parser, getJSONArray("recommandList") gets cast to JSONArray, each jarray.getJSONObject(i) gets cast to JSONObject, and the same happens for the nested tagList array and its tag objects. The org.json methods are already declared to return those types, so every cast is a no-op. They only add clutter and draw redundant-cast warnings. The same pattern recurs in the sibling parsers, among them HotLineParse, HotThemeParse, HotPlacePase, GrTypeParse, GoodRecordListPaese, HelpHisMsgParse, HotelInfoParse and GroupParse. I'll sweep them all in one pass so the codebase stays consistent. Other files probably have the same pattern and still need a look.

I'm dropping the casts and leaving everything else alone. Behaviour must not shift. A missing "recommandList" or "tagList" still throws JSONException, which still ends parsing through the existing catch. strtags is still allocated only when tagList is non-empty and stays null otherwise. Log calls and field mappings are untouched. I'm not fixing the odd class names or the duplicated tag-count log here, because that would widen the change. There's no runtime difference to test. A parse of a sample payload with and without tags, producing identical HotLineAndRoute fields before and after, would be enough to confirm it.